The shared field that holds the date separator is named `slashStr`, so it reads as if it were always a literal slash, even though its value comes from the `dateSeparator` string resource. Rename it so the name states what it means, and keep every date field showing the same text as now.

MainActivity sets the static `slashStr` in onCreate from `R.string.dateSeparator`. The fragments that build year/month/day strings (inventory reports, reports and prints, sales/purchase reports, stock navigation, journal voucher, cash voucher) all concatenate it into their date TextViews. Since the value comes from a resource, the separator could be something other than "/", for example when a locale overrides the resource. The name `slashStr` hides that. Renaming the field to `dateSeparator`, matching the resource name, makes the intent clear.

I'm keeping it a plain rename and not switching to a locale-aware date formatter. Other code probably parses these strings back, so changing the format is out of scope. Every reference has to move together or the build breaks, so I'll search the project for any `slashStr` I haven't touched. A test should check that the from/to and cheque date labels still render year, separator, zero-padded month, separator, day, exactly as before.